The view models import names that mislead readers. RxSchedulers is imported under the alias BindingAdapters, although it wraps Rx tasks with schedulers and has nothing to do with binding. The LiveData update helper is called CalculatorMapper, and the same name is used elsewhere for a view-holder binding helper. Anyone reading NorsaNorViewModel or its sibling view models has to guess what these calls do. The names should say what each helper does, with no change in behaviour.

Right now NorsaNorViewModel imports schedulers.RxSchedulers under the alias BindingAdapters. Its ads and calculators chains call BindingAdapters.wrapSingle. The item list is pushed to LiveData through util.CalculatorMapper.update(items, list). Both names point the wrong way: "BindingAdapters" suggests data-binding, and "CalculatorMapper" suggests mapping calculators, while the call only posts a value. Under the name CalculatorMapper, util and mappers hold two unrelated helpers, which adds to the confusion.

I'll drop the alias and call RxSchedulers.wrapSingle directly. I'll rename the util helper to LiveDataUpdates, keeping update with the same arguments. The view-holder helper in mappers becomes ViewHelpers. A softer option would be a clearer import alias in each file, but that leaves the misleading class names in place, so a real rename is better.

Every caller has to move together: DetailCalcViewModel, CalcsViewModel, ReportErrorAction and FavoritesViewModel, which keeps its local updateValue alias. FavoritesViewModel also drops its SendAction alias for ScreenRouter, because ReportErrorAction already uses SendAction as a real object and the clash is confusing. The view holders switch to ViewHelpers.bindingOf. I still need to search for any remaining references to the old names. Nothing changes at runtime, so the build compiling and the existing view-model tests passing is the main check. A test could also confirm that LiveDataUpdates.update still posts to items exactly as before.